The next-step post handler no longer fits the renamed communication and action API that the sibling handlers and resolver helpers are moving to. It still registers result handlers the old way, and its inner handlers still reach the window manager and the hosting window through the old accessors. The submit handler and the resolver extensions are being migrated at the same time, so this handler has to follow. Its behaviour must stay exactly as it is: OK, warning, auth and virtual results still route to the same inner handlers, and template outcomes still finish or cancel the window as before.

Today `setPostExecutor` registers four result types on the `PostCommunicationTask` by chaining `when(resultClass)` into `handledBy(handlerClass, this)`. OK, warning and auth results go to the usual inner handlers. `VirtualResult` goes to `NextStepHandler`, and only this handler registers it. An error listener delivers `DynamicPostResult.ERROR`. Inside `NextStepHandler`, `onAttach` sets callbacks for `ShowAccountTemplate` and `ShowSimpleTemplate` through `this.getManager().getActionProvider()`. On `TemplateResult.OK` they deliver OK and call `finishWithResult(-1, ...)` on `getScreen()` cast to `SimpleWindow2`. Any other result reports CANCEL. The step body resolves the dynamic action and executes it through the same manager path. `NextOkEventHandler` delivers OK and finishes via `getScreen()` cast to `CallbackHolder`.

The need comes from the API rename. The neighbouring code is moving to `forCaller(...)` followed by `register` or `registerWithConfig(handlerClass, parent)`. `SubmitPostHandler` and the resolver extension helpers switch to that form. `SubmittingDynamicForm` uses it for action handlers too. `registerWithConfig` takes the class and then the parent, which matches what `handledBy` took here. So each registration is a one-to-one swap, and the enclosing instance `this` stays as the second argument. The inner classes need it.

For the handlers' own accessors, I route the manager lookup through `getActionHelper().getManager()` and cast `getActionHelper()` where I used to cast `getScreen()`. This matches the OK handler in `SubmitPostHandler`, which makes the same swap for its `CallbackHolder` cast. The value behind `getActionHelper()` is probably the hosting window itself, since it both has `getManager()` and is cast to `SimpleWindow2`/`CallbackHolder`. I still need to check that the base resolver's accessor really returns an object that satisfies those casts at runtime, not just at compile time. A wrong cast would only fail when a template or the post reports OK. `SubmitPostHandler`'s auth handler still calls `getScreen()` for its summary view, so I keep my edits to what this file needs. I am not assuming `getScreen()` is gone everywhere.

I could keep the old `when/handledBy` names as thin wrappers instead of migrating. But the other files already move to the new names, and keeping two spellings for one registration would invite drift. Migrating this handler keeps every post handler reading the same way.

A few behaviours must survive untouched. The template callbacks are still reassigned on every attach, so a later attach replaces earlier callbacks rather than stacking them. A null template result still falls into the CANCEL branch. OK still calls `deliverResult(OK)` before finishing with -1 and the OK intent. `VirtualResult` stays registered only here, so other handlers don't start running next steps. The error listener still delivers only ERROR.

A test should register the handler on a stub executor. It should assert that each of the four result classes maps to the expected inner handler class with this instance as the parent. Driving `NextStepHandler` with a template result of OK should deliver OK and finish the window with -1. NONE or null should deliver CANCEL without finishing. An OK post result should finish through the `CallbackHolder` path. An executor error should yield ERROR with no finish. Other files in the migration still need a look for leftover old-style calls.